In the change-phone-number screen, the confirm handler and the method that sends the phone number and verification code are named as if they perform a login, and the code is held in a variable called `s`. Readers are misled about what the screen does. The names should describe changing the bound phone number.

The confirm click handler checks that `phonenum` is non-empty and exactly 11 characters long. It then reads the verification code from `cetCode` into a variable named `s`. If that code is empty it shows a toast and returns; otherwise it calls `login(phonenum, s)`. The private `login` method shows a progress dialog and builds a map whose "mobile" entry is the phone number. In this activity that request changes the phone number rather than logging in, so the name `login`, and probably its comment, are misleading. The variable `s` says nothing about its contents.

I am renaming the method to `changePhone` and the variable to `code`. This is a pure rename with the same parameters, checks and toasts, so behaviour does not change. Because `login` is private, the one call site in this handler is probably the only one to update, though I should search the class to confirm. The leftover "登陆"/"登录方法" comments could be updated too. A test need only confirm that an empty code still shows the toast and that a valid number with a code still sends the request.